The add-defined-icon screen's binding class does not line up with the code that uses it. The activity loads the chosen icon into `binding.iconImg` and handles clicks on `R.id.icon_img`, but the binding only offers `iconPreview` and `iconDivider`, so the screen does not build. The binding should expose the icon image and its close view under names that match the layout's view ids.

Right now `ActivityAddDefinedIconBinding` declares an `AppCompatImageView iconPreview` and a `View iconDivider`, and the constructor assigns them from its parameters. The activity expects `binding.iconImg`, for example when it calls `ImageLoader2.loadImage` after an icon is picked, and its click handler switches on `R.id.icon_img`. Binding field names normally follow the view ids, so the fields should probably be `iconImg` and `iconImgClose`. I could point the activity at `iconPreview` instead, but that would keep the binding out of step with the ids, and any other code written against the ids would break the same way.

I will rename the two fields and their constructor parameters in place and keep their types as they are. The constructor comment says views are assigned by slot, so I must not reorder anything. Otherwise the wrong view would quietly land in each field. The Impl class has to follow: its `setTag(null)` calls and its `setOnClickListener` calls now use the new names. The Impl's constructor call that passes views in order still needs a look to confirm that the image and the close view sit in the right slots. A test should check that the screen builds and that after inflation `iconImg` is the icon image view and `iconImgClose` is its close view.